The play dialog's audio conversion still goes through a separate in-house runner and listener, while other screens such as the text-to-speech creation screen are moving to the FFmpeg library's own asynchronous execute call and callback. This leaves two parallel ways to run and track FFmpeg jobs. Conversion and cancel from the play dialog should behave as before, but use the same library mechanism as the rest of the app.

Right now the dialog hides the progress bar, shows the progress dialog, records startTimeMs and hands the command to FfmpegRunner.execute with a ProgressListener. Its onProcessResult receives an execution id and a result code: 0 is success, 255 is a cancelled job, and anything else is an error. The cancel paths, both in the result handler and in the dialog's cancel button, read FfmpegRunner.executionId, call Config.nativeFFmpegCancel(0) and delete the partial file at outputPath. The other screens are being switched to FFmpeg.executeAsync, so the runner wrapper is probably on its way out. Keeping this dialog on it would tie that cleanup to a class that nothing else uses.

I swap the call for FFmpeg.executeAsync and the listener for an ExecuteCallback whose apply(long, int) has the same signature. That way the whole body, including the 0/255/other branching and the file deletion, carries over unchanged apart from the executionId reference in the 255 branch. The executionId references in both cancel paths need to point at the FFmpeg class instead of the runner. I still need to check that FFmpeg exposes executionId as an AtomicLong and that executeAsync runs apply on the thread the existing UI code expects.

A test should confirm three things. Result 0 still follows the success path. Result 255 removes the output file. Pressing cancel mid-run also deletes outputPath.